The background basic-data download service and the presenters each build their own JSON POST to the server by hand, copying the same body, content type and cookie header code. They have already drifted apart. Presenter requests store the session cookie that a response sets, but the download service's requests ignore it, so a cookie the server renews during a download is lost to later calls. I want one shared way to post a bean as JSON with the session cookie, used by both, so they send and keep the cookie the same way and future fixes land in one place.

In the download service, the static post helper serialises the body with JsonParser.toJson. It then builds an anonymous StringRequest against UrlConfig.requestUrl plus the path, overriding getBodyContentType to return JSON in UTF-8, getBody to return the JSON bytes, and getHeaders to add CookieConfig.cookie when one is set. A RequestFuture serves as both listener and error listener, and the helper blocks on that future. BasePresenter.request carries almost the same anonymous class, with one difference: it also overrides parseNetworkResponse to read Set-Cookie and keep the part before the first semicolon in CookieConfig.cookie. The download path has no such override, so a cookie the server hands back during a download never reaches the shared cookie.

I could have the service call BasePresenter.request, but that method is asynchronous, runs through a callback and parses into a typed ResModel, while the service needs the raw string on its own thread through a future and its own queue with its own executor. What the two really share is the request itself. So I am putting it in a StringRequest subclass in the net package. It takes the path, the body and the two listeners, and holds the JSON, the headers and the cookie capture. Both call sites then reduce to a single constructor call, and the unused Volley, CookieConfig and map imports go away in both files.

Some edge cases move with this. The shared request sends "{}" for a null body, as the presenter already did. I have not checked what JsonParser.toJson returns for null, so the service's behaviour for a null body may change. That needs a look, although the download callers probably always pass a bean. Cookie capture reads only the single "Set-Cookie" entry of the headers map and keeps its first pair. A response without headers leaves the stored cookie alone.

A test should check four things for a request built this way. The body bytes are the UTF-8 JSON of the bean, or "{}" for null. The content type is JSON. The Cookie header appears only when CookieConfig.cookie is set. A response carrying Set-Cookie updates CookieConfig.cookie to the value before the semicolon, including when the request comes from the download service.